The download button in the attachment screen asks for storage-write permission through opaque, unreadable kpermissions calls such as c_2.a, b_2.a and rx3.a.a. This is hard to read and maintain. It should use the library's normal, readable permission API and keep the same behaviour: download on grant, error message otherwise.

Right now the btn_download branch builds a request with c_2.a(this, WRITE_EXTERNAL_STORAGE).a() and wraps it with com.fondesa.kpermissions.rx3.a.a(build).s. It checks the result with b_2.a(it) and then fires the request with build.e(). Nobody can tell from those names what each call does. I'll swap them for the named API: permissionsBuilder(...).build(), build.observe().subscribe, it.allGranted(), and build.send(). The imports change to allGranted, extension.permissionsBuilder and rx3.observe. I'm not redesigning the flow, only naming it, so the branches stay the same: startDownload() when granted, and showErrorMsg with the existing text otherwise.

Order matters. The subscription has to be attached before send() runs, so a fast result isn't missed. The same pattern goes into MainActivity, HotLineActivity and AllianceDetailActivity so they stay consistent. A test should check that grant calls startDownload and denial shows the message.